The logging helper class in the androidx.preference package is called `E_2`, and that name says nothing about what it does. It builds log messages by joining a prefix, a value and a tag across many modules, and callers can't tell that from the name. The class should get a descriptive name so call sites read clearly. Logging behaviour must stay exactly the same.

Right now every call site reaches the log-string helper through `androidx.preference.E_2`. Some import it, like `BaseMinelinSeekbar.setFollowSystemTalkback`. Others use the fully qualified name inline, as in the seekbar, popup window, widget provider and config update task code. Its static methods (`m`, `h`, `l`, `t`, `p`, `q`, `w`, `c` and others) take message fragments, a value and a tag and pass them on to logging or a StringBuilder. The meaning of the class name is unclear, and that is the only problem. I'm renaming it to `LogJoiner` rather than wrapping it or adding an alias, because a second name would leave two entry points for the same thing.

The short method names and their argument orders stay as they are, so the output at every call site is unchanged. Every reference has to move together: import lines, fully qualified Kotlin and Java uses, and the class declaration itself. Any leftover `E_2` will fail to compile. No new test is needed. A full build plus a grep for `E_2` in this package should confirm nothing is left.